In the storage-scanning code in SettingStorageHelper, the timer for the downloaded-files scan is named `startTime2`. That tells a reader nothing and sits right next to `startTime`, so the two are easy to mix up. Give it a descriptive name so the timing logs are clearly tied to the scan they measure. Behaviour and log output stay the same.

Inside one async block, the code first awaits `scanAllDownloadFileJob` and logs the elapsed time using `startTime`. It then sets up a `CountDownLatch` of 1 and records `startTime2`. It calls `scanDownloadedFiles`, blocks on `await()` until that work counts the latch down, and logs the second duration. The only thing wrong is the name `startTime2`. It says nothing about what it times, and it reads like a typo of `startTime`, which is the kind of slip that gets the wrong interval into a log.

I'll rename it to `downloadedScanStartTime` and update its one read in the `Logger.v` call. I'm leaving `startTime` alone, since it is probably defined or used outside this block and renaming it would spread the edit. The variable is local, so nothing else needs to change. No test is needed because the log messages and the timing math stay the same. A build confirming no leftover `startTime2` reference is enough.